The "order for someone" page has no header, so the screen never shows a title above the contact list and bottom button, even when header data is available for it. The page needs a header with a title that appears when header data is delivered and updates whenever that data changes. The header must stay tied to the view's lifecycle, so nothing is updated after the view is torn down.

Today onCreateView in OrderForSomeOneFragment builds a FrameLayout that holds only the contact list, the bottom button and parentOverlay. onViewCreated observes toastLD and the view model's overlayLd. Nothing carries header data, so there is no way to give the page a title. I'll add a header view. It is a FrameLayout wrapping a ZTextView whose id is R.id.title, so the title can be looked up by that id the way other pages probably do. I'll put it first in the root. I'll also add a headerLD holding nullable OrderForSomeOneHeaderData and observe it with viewLifecycleOwner in onViewCreated. That follows the pattern the fragment already uses for toastLD, and other fragments in this change (awards, cart bottom sheet, ZPL) use the same shape.

The observer is LiveDataCallbackRouter(this, 18). The 18 probably selects the callback that binds the header, and that routing still needs a look so the number matches a case that actually sets the title. A null value should probably clear or hide the header rather than crash. Since header is lateinit and only set in onCreateView, observing on viewLifecycleOwner keeps updates from reaching a destroyed view. A test should post header data and check that R.id.title shows its title, post null and check it clears, and check that nothing fires after onDestroyView.